When a caller passes a single String bind value, as in DAOHelper.query("select ... where city = ?", "BJ") or update(sql, "1"), Java's overload resolution picks the (dsname, sql) method. The SQL text is then treated as a data source name and the bind value as the SQL. These calls fail or run the wrong statement. They should run the SQL with the string as its only parameter, and the existing (dsname, sql) calls should keep working unchanged.

The DAO base class hands out a ConnectionHandler for a given data source name. The DAO methods trust the first of two String arguments to be a data source name. For a call with one String parameter that trust is wrong, because the compiler chose the two-String overload. I can't change overload resolution without renaming public methods. So at runtime I'll check whether the first argument really names a data source. I'll add a helper, isDataSourceName, to the base class. It returns true for a null or empty name, meaning the default data source, or when the name matches a configured XmlDataSource from DataSourceXmlFileParser's configuration. Otherwise the method swaps the arguments: update(dsname, sql) becomes update(null, dsname, new Object[] { sql }). Putting the check in the base class lets the query and page-query DAOs reuse it.

Edge case: if SQL text ever equals a configured data source name, it is treated as a name. That is very unlikely. UpdateDAO needs the guard, and the query paths probably need the same one, which I still need to check. A test should cover query, queryOne, the class-mapped query and pageQuery variants, pageQuery without a class, and update, each with one String parameter. An existing call such as update("mysql", sql) should still reach the named data source.